The server receipt checker reads product fields through single-letter calls on the SKU details: d(), b(), c() and f(). Nobody can tell from the code which value goes into the product_id, price, currency and product_type fields of the /receipts request or the purchase and restore event maps. That makes any review of what gets reported risky. The class is also internal, so code outside its module cannot use it. I want the same values sent and logged, written with readable property names. I also want the class usable from other modules.

Today ServerReceiptChecker builds its /receipts request in a JSONObject. It puts fetch_token, is_restore, a fixed payment_mode of -1, and four product fields: product_id from skuDetails.d(), price from b(), currency from c() and product_type from f(). The same four calls feed the logPurchaseSuccess map, where the price is turned into a string. The product_id calls also appear in each of the logRestoreSuccess maps: failed by exception, failed by server, failed by gson transform, and success. The meaning of these single-letter accessors is unclear from their names alone. Work elsewhere in the code is moving the same SkuDetails and Purchase uses to named properties, for example subscriptionPeriod, introductoryPriceAmountMicros, orderId, purchaseToken and isAutoRenewing. This class should match.

I plan to map each call to the property that matches the key it fills: d() to sku, b() to priceAmountMicros, c() to priceCurrencyCode and f() to type. The JSON keys and event keys are the names the server and the analytics side expect, so they stay unchanged. Only the source expressions change. I considered keeping the old calls with a comment beside each one. But the rest of the code is moving to named properties, and a comment can drift away from the call it explains. The named property removes that risk.

The main edge case is value type. For the price, I need to confirm that priceAmountMicros returns the same micros long that b() did, and not a formatted price string. The JSON body must keep a number, and the event map calls toString on it. The getUnitPrice change elsewhere already replaces b() with priceAmountMicros the same way, which supports this mapping. Still, I should check it against the actual SkuDetails definition. The same check applies to type: it must give the same product-type text the server saw before.

Making the class public instead of internal lets other modules construct it with its TokenFactory, Gson and optional PurchaseEventSink. I should probably look at who calls it and whether any of its dependencies are still internal. A public constructor that exposes an internal type will not compile. A test should feed a SkuDetails with known sku, price micros, currency and type into the checker. It should then assert that the request JSON and the purchase event map carry exactly those values under the existing keys, with the price as a number in the JSON and as its string form in the event. It should also assert that every restore event still reports product_id from the sku.